Navigation has no test for speed cameras. Nothing checks that driving toward a camera from the bundled speed-camera file puts its sign on the map at the camera's position and speaks the Vietnamese camera warning. A regression test in the speed alerts tests should cover this so that camera alerts don't break unnoticed.

The speed alerts test class currently only checks the over-speed announcement, driving along Trần Hưng Đạo at speed 20 until the 50 km/h warning is spoken. The base class already copies the speed-camera file into the app's files dir before building the route. That file has a camera halfway along the first block, near longitude 105.84405. What is not checked is that the screen reacts to it. I'll start a route toward 21.0197, 105.8467 and drive east in steps of about 0.0006 in longitude, from 105.8414 to 105.8432, at the default speed. Then I'll read the GeoJSON source named "popup_speed_cam_source" from the map's style. The accessor names F() and l() on the map are unclear, but they seem to be the style lookup and the source lookup.

The test should pin down two things. First, exactly one feature sits in that source, at the camera's longitude within 1e-4, which catches a wrong or duplicated camera. Second, "Chú ý, camera giao thông" appears among the spoken texts. I'll import Point and GeoJsonSource for the cast and assertEquals for the comparison. Camera matching probably depends on road ids from the downloaded tiles. The base now copies the mbtiles file and the activity lays it over the style, so that data is present once startOnRoute has run.